When the new-entry dialog is dismissed with the back button or by tapping outside it, the list's first row stays on "please wait, creating file..." and no file gets created. Only the Cancel button puts the "Create new entry" placeholder back. Every way of dismissing the dialog should restore the placeholder, so the list never shows a stale progress message.

Today the dialog's negative button handler holds the restore logic. It checks whether results.get(0) equals "Create new entry" or "please wait, creating file...". If so, it clears results, rebuilds the ArrayAdapter and resets it on list; either way, it then dismisses. A back press or an outside tap cancels the dialog without calling onClick, so none of that runs. The progress text, which is set in the earlier branch, stays on screen. The comment there already says the cancel path "looks for either string," but only the button honors it.

I'm moving the restore logic into an OnCancelListener on the builder. The negative button then just calls dialog.cancel(), which also triggers that listener. That gives one code path instead of copying the block into a second handler. The condition, the adapter rebuild and the strings stay as they are. I also update both comments to point at the cancel listener. A test should cover three cases: the Cancel button, back, and an outside tap. After each, the first row should read "Create new entry".